Every read from our SharedPreferences helper returns a bare Object, so each call site has to cast the result by hand, for example `(String) SharedPreferencesUtil.getData(context, "ZTName", "")` or `(Boolean) ... "SelfPart", false`. These casts appear all over the parts and goods inventory adapters, the add-parts screen and the stock-take list. They clutter the code, and a wrong cast only fails at runtime. I want `getData` to return the same type as the default value passed in, so callers can use the result directly. Stored values and defaults must stay exactly as they are.

Right now `SharedPreferencesUtil.getData(context, key, default)` gives back an Object. In this adapter I count more than a dozen calls that downcast to String. They read "IPadress" to decide whether to build image URLs, pass "ZTName" to the brand, factory, car-series, type, part-type and part lookups, fill the session fields on the cloned bean (ZTName, CorpID, LoginID, PhoneMac, UserName), and set the "ZTName" and "CorpID" properties on the JSON sent for the unit list. The other screens do the same, including a Boolean cast for "SelfPart". The cast repeats the information the default argument already carries, and the compiler cannot check that the two agree.

The cleaner fix is to make the helper generic in its default value, so the caller's type is inferred from the default argument. With a String default the call yields a String, and with a Boolean default it yields a Boolean. Another option is a set of typed getters, one for strings and one for booleans. That would mean renaming every call and inventing new names. The generic form keeps the method name and argument order, so each call site only loses its cast. Behaviour stays the same: the stored value or the default comes back, and erasure puts the same checked cast at the call site that we write by hand today.

Once the casts go, I need to check overload resolution where the result goes straight into an overloaded method. `jsonObject.addProperty` has String, Number, Boolean and Character overloads. Because the default is `""`, T is bound from String, so probably only the String overload applies and the JSON body is unchanged. I still want to confirm it compiles to the same call. The setters on the clone take Strings, and the lookup utilities take a String ZTName, so those are direct.

Some edge cases are worth keeping. The `ipadress != null && ipadress.length() > 5` guard stays as it is. The default is non-null, but I am not changing the guard's meaning, and if the address is too short, `urlList` stays empty as before. If a key was ever stored with a different type than its default, the call still throws ClassCastException at the assignment, just as the explicit cast does now. This change moves no failure and hides none.

In the same pass I am dropping two other redundant casts that the tightened typing makes unnecessary. The first is `(TextView) itemView` in the `BaseRecycleDialog` item-view listener. That only compiles without the cast if the dialog's listener already hands over a TextView, so I need to look at its generic signature before relying on it. The second, in the goods adapter, is the `DictionariesDepotBean` cast on the depot result, which depends on `RequestDictionaries` passing a typed list. The helper itself has to change first, and then every caller across the project, including files beyond these four, should be cleaned so no stale casts remain.

A test should pin down a few things. A missing key returns the supplied default with its type, for both a String and a Boolean. A stored String comes back unchanged. The JSON built for the unit request still carries ZTName and CorpID as string properties, and the cloned bean's session fields still hold the stored values.